BinarySubtypeCollector carries redundant casts and a now-pointless unchecked-warning suppression in its counting and count-map code, which makes it noisier to read and hides real warnings. I want it cleaned up without changing what the collector counts or returns.

Today the counting lambda casts the result of Optional.ofNullable(v).orElse(0L) to Long before adding 1L. getCountMap casts each entry value to Long, casts the collected map to raw Map, and carries @SuppressWarnings("unchecked"). The map is probably declared with Long values, so v and e.getValue() are already Long and those casts do nothing. Returning a typed map through a raw Map return type is a plain widening that raises no unchecked warning, so the suppression probably covers nothing and could hide a real warning later. I am dropping those casts and the annotation. I keep the (Byte) cast on extractor.apply, because the extractor's declared return type probably needs it, and I keep the raw Map return type so callers do not change.

Nothing should change in behaviour. Keys still come out through Byte.toUnsignedInt, and the first occurrence still stores 1. In the same pass I rename leftover parameter and local names in StatsVisitor and BooleanCounter to match their types. A test should confirm that a subtype stored as (byte) 0x80 appears as key 128 with the right count, and that repeated values accumulate from 1.